The controller sensor list only knows which controller it belongs to when it opens in activityMode 1. In any other mode, controllerId, controllerSN and the channel count stay 0, even when the launching screen passes them. So initData asks the server about controller 0 and the list is wrong. The screen should use the controller named in the intent in every mode.

Today CtrlSenListActivity reads controllerId, controllerSN and channelNoSum from the intent only inside the activityMode == 1 branch of setListener. The old comment says initData later sends controllerId, and that nothing else assigns it. Every other mode therefore requests data for id 0. The mode check is right for the header, meaning tvName, tvGateway and tvChannel. It should never have decided whether the activity knows its own controller. My fix is to read the three extras in initView, next to gatewayId, activityMode and blockId, and leave only the header population under the mode check. I prefer this to copying the reads into an else branch because it gives one place where extras are read. Per the updated comment, initView runs before initData, so the id is set in time.

DevSenListActivity has the same pattern with transmitterId and transmitterSN, and its onDelCall sends the id, so it gets the same treatment. If an extra is missing, the field still defaults to 0, as before. A test should launch the screen in a mode other than 1 with a controllerId. It should check that the request carries that id. It should pass the intent through a Parcel the way the system does, so extra types are checked exactly.